The code in RegistrationTask's constructor and its postData method is hard to follow. The constructor parameter for the endpoint is called pramUrl even though it is stored as endpoint. postData builds the JSON request body through a StringBuilder that adds nothing, and names the result urlParameters even though it is a JSON body. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the constructor takes a String named pramUrl and assigns it to this.endpoint. In postData, Gson writes the registration model into a StringWriter. That text is then copied into a freshly created StringBuilder and turned back into a String called urlParameters. That string is written to the connection's output stream with Content-Type application/json. The StringBuilder does nothing: it starts empty, gets one append and is read straight back. The name urlParameters is misleading because no URL parameters exist; it is the JSON payload.

I'll rename the parameter to endpoint, so the assignment becomes this.endpoint = endpoint, and drop the StringBuilder. I'll take stringWriter.toString() directly into a variable named requestBody and pass that to writer.write. The bytes sent stay identical, and so do the UTF-8 encoding, the headers and the connection handling. Callers pass arguments by position, so the parameter rename breaks nothing. A test can check that the posted body still equals the Gson serialization of the ModelRegisteration and that the configured endpoint is still used.